The shared editor and runner state uses generic field names like message, tag, detail and code to carry the script name, its text, the last saved text and the cursor. Comments elsewhere even call the saved text a "category" and the name a "title". These fields should have names that say what they hold, so the hand-off between the script list, editor and runner is easy to follow and hard to misuse.

Right now openScript puts the file name into Constants.ResetState.message and the loaded text into both tag and detail. The load button passes the chosen script through Constants.LogBuffer.tag, and the RunnerController constructor reads it from there. In ProjectNamePresenter, message is the name, tag is the editor text, code is the cursor, and detail is the text that was last saved. The comments there talk about "category" and "title", which gives the wrong idea that detail holds some label. Nothing is broken in behaviour. The trouble is that the names hide what each field means.

I'll rename the fields to name, text, savedText and cursor on ResetState, and scriptToRun on LogBuffer, and fix the comments so they agree. I am renaming rather than adding a wrapper object because the fields are shared statics read in several places, so a rename keeps every caller working the same way. Every reader and writer has to change together: this presenter, RunnerController, ProjectNamePresenter, and the field declarations, which probably sit in Constants or AppState. Any other uses still need a look. LogBuffer.clear() probably resets the field, so I need to check it covers the renamed one. One oddity is that RunnerController reads scriptToRun after calling clear(). I'll keep the rename purely mechanical and leave that as it is. A test should check two things: that openScript sets name, text and savedText, and that the runner loads the script set through scriptToRun.